Several parameters in the checkable list and product-details binding code have misleading names. For example, a Bundle of adapter arguments is called `cursor`, and default values are called `originWriter`. Readers confuse Bundles with Cursors. Rename them to describe what they hold, with behaviour unchanged.

In `onConfigure`, the Bundle parameter is named `cursor`. It sits right next to two real `Cursor` parameters, `parent` and `initialSelection`, and a local `finalCursor`. The Bundle is only handed to `adapter.initialize` as the adapter's arguments, yet the name suggests it is another data source. I'm renaming it `adapterViewArguments` so its role is obvious at the `initialize` call. The same confusion shows up in related code: `onCreateCells` in the cell adapter, `convertToString` in the storage class, the binder's `originWriter` (really default values looked up before the data source), and odd names like `maybeBodyStyler`, `tally` and `vis`. I'm renaming those too, along with their javadoc `@param` tags.

This is purely a rename. Overrides match by parameter type, not name, so the signatures still override correctly and no call site changes. Because nothing changes at runtime, a behavioural test adds nothing. A clean compile, plus the existing tests still passing, is the check that matters.